When a file is added to the download queue, it is handed to the download system twice. The queue's builder gets the bare file URL instead of the task itself, and `start()` runs against the old context. An idle queue should start with the new task included. A running queue should receive the task exactly once.

Right now, when `taskEnd` is false, the code binds `cloudFileRecord.getFileUrl()` on the builder. That probably makes the builder create a fresh task for the same URL instead of reusing `task`. It then calls `task.enqueue(downloadListener)` unconditionally. If the context isn't started, it calls `start(false)` on the old `downloadContext`, and only after that rebuilds the context and reassigns `downloadContext` and `taskList`. As a result, an idle queue starts without the new entry, while the same file is enqueued on its own as well, so it can end up downloading twice.

My fix binds the existing object with `builder.bindSetTask(task)` and builds `tmpContext` first. If the context isn't started, I swap in the rebuilt context and refresh `taskList` before calling `start(false)`, so the start covers the new task. If it is already started, I keep the running context and only enqueue the task by itself. Replacing a running context would probably lose track of the downloads already in flight. A test should check that the new task is dispatched exactly once in each branch, and that an idle queue's `taskList` includes it.